Several methods across the codebase put a computed value into a local variable whose only use is to be returned on the next line. Static analysis flags this, and it adds noise. Return the expression directly instead, with behaviour left unchanged.

In CloudModel there are two methods that build a JSONObject, put "r" from UrlParam.getMiS(timestamp), and pass info.toString() to UrlParam.EncrySign. Each stores the result in newInfo and returns it immediately. The temporary carries no meaning, so I return the EncrySign call directly. That keeps it inside the same try block. Any exception from put or EncrySign still lands in the catch and falls through to whatever the method returns afterwards, so the behaviour does not change.

The same pattern turns up in MenuCommModel, GameTimeStatistics, HardModeModel and OWRFile, so I clean those up together. Where a comment explains the payload, I keep it. In HardModeModel, the cast to String stays on the returned expression. I could also remove other oddities such as the stray new Gson(), but I'm leaving them alone so this remains a pure inline-variable refactor. No test should observe a difference. The existing behaviour around signing is the thing to keep stable.